The command interpreter in the game core is hard to read and easy to misuse. Many opcode names say one thing while the handler does another: UNDO_MOVE raises the volume, TOGGLE_SOUND toggles vibration, START_ZOOM opens a text box, ACTION_QUIT waits for a key release. Command arrays and state checks also use bare numbers such as 0, 34 or 44, and the gameState 5 constant is called "uninitialized". Every constant and literal should say what actually happens, so the scripted layer data and menus can be followed and changed safely. Runtime behaviour must not change at all.

The interpreter in executeCommand switches on cmd[0] against a block of private static final ints. I read each handler against its label, and many labels are wrong. PLAY_GAME (0) and GO_TO_FRAME (1) both set the current layer, the second one only if manager.getFlag(cmd[1]) is set. LOAD_STORY_DIALOG (9) stores the index into storyProgress from a menu built one entry per dialog line, which makes it a language picker. UNDO_MOVE and REDO_MOVE call Device.raiseVolume and lowerVolume. TOGGLE_SOUND flips vibration. START_ZOOM sets up a mode-1 text box, and START_ZOOM_IN and START_ZOOM_OUT scroll it. RETURN_TO_PREVIOUS_STATE restores the previous state only when cmd[1] is negative and otherwise sets a state. ACTION_QUIT sets state 5, where the update loop waits for InputState.isFinished and then restores, so state 5 is a "wait for key release" state and not "uninitialized". The 32 to 38 range is the same: CHECK_PLAYER_REWARD slides a label under the action lock, PAUSE_HIGHSCORES sends scores through RankSubmitter, and CREATE_STRING_EDITOR and CREATE_POINT_EDITOR queue a layer jump or a whole command behind a Cutscene transition.

These names are where the confusion comes from, and the bare literals make it worse. Code builds commands with makeArray(0, 1), makeArray(34, 0) or makeArray(44, 0), so a reader has to keep the opcode table in their head. The setState check compares gameState to 3 and previousState to 1 and 6. handleBack switches on 0 through 5.

I am renaming each constant to match its handler and leaving every value as it is. I could renumber the opcodes or change the handlers to fit the old names, but the numbers are baked into layer and script data that is loaded at runtime, so only the Java-side names can move. For the same reason some odd pairings stay as they are. VOLUME_UP and VOLUME_DOWN still refresh text via buildDifficultyLabel, and SET_SOUND still writes difficultyLevel. Fixing those is a separate change. Where code builds a command array, I use the named opcode. The photo keys use PREV_PHOTO and NEXT_PHOTO; I need to confirm those are declared with the values 45 and 44. The state checks use STATE_SCENE, STATE_LOADING_GAME and STATE_DIALOG, and handleBack uses the full set of STATE_ names. I still have to check that STATE_LOADING_SCREEN through STATE_SCENE map to 0 through 3. Nearby, the template switch compares against 'a', 'b' and 'v' instead of 97, 98 and 118, and the photo background uses 0xFFFFFF. I also split the `(cmd = makeArray(...))[1] = x` idiom into a declaration and an assignment.

On edge cases: char literals and int cases compare the same way, and the hex colour is equal to 16777215. The lock filter in executeCommand keeps the literal 7, and the pass-through for opcode 10 keeps its literal too. Those numbers have no constant shown next to them here, and I would rather not invent names for them now. The Javadoc and inline comments that mention "reward checks", "zoom" and "load that story" need rewording so they match the new names.

Nothing outside this class should need to change, because every one of these constants is private. Comments elsewhere may still quote the old names, and that is worth a quick search.

A test should show that dispatch is unchanged. For each opcode value, the same handler should run as before. Entering STATE_SCENE should still start sound 0, except when coming from STATE_LOADING_GAME or STATE_DIALOG. The back key should still unpause in states 0, 1, 2, 3 and 5 and send input to mainScene in state 4. The template expansion should still replace /a, /b and /v.